The cancel-order screen for food orders shows a wrong total for the products. Line prices are summed in a float, so the total can come out slightly off or with stray digits instead of the plain decimal sum (for example "120.5" and "80" should read as 200.5). The screen can also crash when an order comes back without store details or without order details. The product total should show the exact decimal sum after the currency symbol, and missing store or order details should leave those fields unfilled rather than crash.

Right now `CancelOrderFoodFragment` keeps `productCost` as a float and adds each `Double.parseDouble(detail.getProductPrice())` to it, then shows `String.valueOf(productCost)` after the currency symbol. Each line price is cut down to float precision and binary rounding builds up across lines, so the printed total can differ from the real decimal sum. Further down, `getStoreDetails().gmrRetailers.isEmpty()` and `getOrderDetails().isEmpty()` are called without checking for null first. Either one throws if the server leaves that part out.

I'll make the total a `BigDecimal` that starts at zero and add each price as `BigDecimal.valueOf(Double.parseDouble(...))`. `valueOf` uses the double's shortest decimal string, so "120.5" becomes exactly 120.5, and adding in `BigDecimal` gives no new rounding error. I'll print it with `toPlainString()` so a large or very small total never shows in scientific notation. Just formatting the float would tidy the output but keep the rounding. Building from the string directly would also be exact, but I'm keeping the `parseDouble` step so that a price that is not numeric still throws `NumberFormatException`, as the comment already says. One side effect is that whole-number prices come out with one decimal place, so "80" plus "20" reads as 100.0. For the two crashes, I'll put a null check in front of each existing condition. The store name and the order number are then simply not set when that data is missing.

Tests should check that "120.5" and "80" show the currency symbol followed by "200.5" in bold. They should also check that prices which drift in float, such as many small amounts, add up exactly. Finally, they should check that null store details and null order details don't crash the screen. The loop over order details runs before the new order-details null check, so I still need to look at whether that loop is already guarded.